In the registration form, and in the login-profile edit screen, the "display password" checkbox does nothing, so the password and re-entry fields stay masked. Users should be able to reveal both fields while typing, to check what they entered, and mask them again by unchecking.

Today the checkDisplayPassword box in the user profile layout is never wired up in RegisterInputFragment or in EditLoginProfileFragment. Checking it leaves passwordInput and passwordReenterInput masked. In each fragment I'll put an OnCheckedChangeListener on the box. When it is checked, both fields get a null transformation method. When it is unchecked, they get PasswordTransformationMethod.getInstance() again. I'll toggle both fields together so the original and the confirmation never disagree about visibility. Changing the transformation method is lighter than swapping input types, and it leaves the existing input settings alone.

In the login flow test I want to pin the behavior down in the registration path. After filling in the passwords, the test asserts that passwordInput starts with a PasswordTransformationMethod. It then performs a click on checkDisplayPassword and asserts that the transformation method is null. The edit-profile screen gets the same wiring but probably needs its own test later.